Several static fields on Engine have names that say nothing true about what they hold. The running game is called handler, the canvas is renderer, the offscreen frame buffer is splashImage, the root system block is bufferPool, the shared painter is timerHost, and the byte written as the save record's version is defaultMove. Anyone reading game code or tests is misled about what each one is. These fields should be renamed after what they actually do, across the engine, the canvas and every test that touches them. Behaviour must stay exactly the same.

Engine keeps its global state in public statics, and several of the names are misleading. handler is really the GameMain instance. renderer is the GameCanvas. splashImage is the 132×176 image that GameCanvas.paint draws into and then blits, so it is a back buffer, not a splash. bufferPool is the root Block whose current child gets drawn and whose texts vector queues sections to load. timerHost is the Drawable painter that the canvas casts to Painter. defaultMove is the byte SaveTest reads back as the first byte of record 1. Other names are just as opaque: pitches, buffer (the type-parent table), debugEnabled, versionTag, cmdNames, and readTileRow, which reads key rows.

I'm renaming these as follows. handler becomes game, renderer becomes canvas, splashImage becomes backBuffer, bufferPool becomes system, timerHost becomes painter, defaultMove becomes saveVersion, pitches becomes keyValues, buffer becomes typeParents, and readTileRow becomes readKeyRow. For debugEnabled, versionTag and cmdNames I'm picking holdEvents, soundChoice and soundChoices. Those three are my best reading of their use, and I still need to confirm it at each use site. I could add javadoc to the old names instead, but the tests reach into these fields directly, so readable names pay off right there.

Nothing changes in behaviour, only identifiers. The real risk is a missed reference or a shadowing clash. One spot to check is Engine's tick code, which already has a local named canvas next to the new static canvas. The local wins, so the code still means what it did, but I should confirm it. GameCanvas already has a this.painter field as well, so its reference to the static must stay qualified as Engine.painter. Every test file needs updating too. GoalTest's frame helper touches the renderer, the back buffer and the current block's visibility, and SaveTest, PlayTest and others use handler.

No new tests are needed. The existing suite, with only the renamed identifiers updated, has to compile and pass. That covers the walk, goal, save-version and frame-diff checks, which prove that the renamed fields are still wired to the same objects.